The "add word" click listener in the reading popup calls Firestore and the fragment through cryptic method names (a, F, i, t, F1, p0) and a firestore class named d0_2. These are not the public Firebase or AndroidX API, so the code is hard to read and maintain. The word should still be merged into the user's LearningWords and the toast still shown, with both written against the public API.

Right now PopupAddWordClickListener builds a map with the word as key and its info as value. It then writes that map under Users/{uid}/LearningWords/{word} through the chain a, F, i, F, t with d0_2.c(), takes the uid via F1, and shows a toast through fragment.p0(). Going by the names ReadingFragment now has, the chain is probably collection, document, collection, document, set with SetOptions.merge(), getUid and getContext. I keep merge and do not do a plain set, because this per-word document could hold other fields that a full overwrite would wipe.

ReadingFragment is moving to Fragment and FirebaseUser, and getUser is changing its return type. That makes the old F1 and p0 calls stale here, so this file has to move with it. The sibling AddWordClickListener, NoUpAddWordClickListener and note-saving listeners need the same treatment.

The toast still fires without waiting for the write. getContext can return null if the fragment is detached, which still needs a look.

A test should check that the write goes to the expected document path and uses merge semantics, and that the toast text is unchanged.